The reward adapters (Facebook, AppLovin, Chartboost, AdColony) cast their own loader objects to RewardCallback before calling notifyRewarded. The cast is redundant and clutters the code. The reward path should read plainly, with the same reward behaviour and no leftover imports.

In the Facebook adapter, onRewardedVideoCompleted casts RewardVideoLoader.this to RewardCallback and then calls notifyRewarded with a fresh RewardTerm. The cast compiles away only if the loader already exposes notifyRewarded. That is probably true, since RewardVideoLoader most likely extends BaseRewardAd, which likely implements the callback. I still need to confirm this before dropping the cast. If it holds, I can call RewardVideoLoader.this.notifyRewarded directly and delete the now-unused RewardCallback import.

I am applying the same cleanup to the other adapters so they read the same way. That means inlining the temporary RewardTerm and request locals, and the no-fill error code in AdColony. AdColony's setRewardListener(null) also loses its typed cast, which I need to check is not overloaded ambiguously. Behaviour should not change: Facebook still rewards only on completion, and closing early still grants nothing. A test should check that finishing the video fires exactly one notifyRewarded with a default RewardTerm.